The code base is full of casts that do nothing, such as casting an int to int or a long to long. In the point tracker calculator, the switch mode value and the SIMPLE mode constant are cast to int even though the value is probably already an int. These casts clutter the code, set off lint warnings and hide the real types. They should go, with no change to the saved mode or to how the express-mode flag is worked out.

When the per-day context is saved, the calculator falls back to the stored switch mode if pointTrackerContext.getMode() is null. It then compares the same fallback mode against Constants.Switcher.SIMPLE to get the express-mode flag passed to calculateTrackBean. Both places wrap getSwitchMode(context).getValue() in an int cast, and the express-mode comparison also wraps Constants.Switcher.SIMPLE.getValue() in one. I expect getValue() already returns int, so the cast is a no-op. I still need to confirm that return type before I drop the cast. If it returned long or float, dropping the cast would change how the ternary and the == comparison are typed, and setMode might no longer compile. If getMode() returns a nullable Integer, the ternary still unboxes to int when the other branch is an int, so the result keeps its type.

This fits a wider cleanup that removes the same kind of cast elsewhere: float casts in a points calculation, int casts around Math.round and a view id, and long casts on cursor reads. I am removing the casts rather than adding helper methods, because the types already line up. A test should pin down that setMode receives the stored switch mode when getMode() is null and the existing mode otherwise. It should also check that the SIMPLE mode still yields a true express flag and any other mode yields false.